Report items across the app are built with bare numeric type codes, 2 for item events and 6 for widget events. Readers can't tell what a code means, and a mistyped number would go unnoticed. Every call site should name the report type it means instead of repeating a raw number.

In SearchAppsFragment, the two methods that build report items pass a literal 2 as the first ReportItem argument. One builds a "search" report with the query, the other a "click" report with a package name. The same 2 appears in Utils, ZoneSearchView, ShortcutActivity and GuardianTileActivity, whose comment explains "type 2" only in prose. The widget providers use 6. Nothing ties these numbers to a meaning, so each caller has to know them by convention.

I'll give ReportItem named constants, TYPE_ITEM for 2 and TYPE_WIDGET for 6, and use them at every call site, this file included. Adding a separate enum would mean changing the constructor and whatever serialises the type, which is more than this cleanup needs. The values must stay exactly 2 and 6 so the reported data is unchanged. Existing tests that check the type field of the search and click items should still pass, and asserting it equals ReportItem.TYPE_ITEM would pin that down.